The test helper can open ports, press dialog buttons and wait for conditions, but it cannot drive a file chooser. That leaves the settings save and load flows untested. Tests need to pick a given file in the chooser the program opens and approve it, so the whole round trip can be checked end to end.

The test helper class already has ways to find components in showing windows (`all(w)`), press dialog buttons, `waitFor` a condition and `settle`. It has nothing for a `JFileChooser`. The settings tests need to save a file, load it back, answer the overwrite prompt, and load a tampered file that must be refused. Each of those goes through a chooser that the program opens asynchronously after a menu click.

So I'll add a `choose(File)` that waits up to 10 seconds for a chooser to appear in any showing window. It then calls `setSelectedFile` and `approveSelection` through `invokeLater`, not `invokeAndWait`. That matters because approval can lead straight into a modal dialog, such as the overwrite question, which would block the caller; the test answers that dialog next. After that it settles. The lookup mirrors the existing window scan and returns null when no chooser is showing. A test should pin down that the chosen path, without an extension, ends up saved with the ".set" suffix, since the new settings test depends on that.